The midlet's startup wiring no longer fits the reworked server message handling. The current player is held in the wrong type, and the message chain still runs through an old link. It should hold the lobby's player record and route every server message through the current handlers.

Right now the midlet declares `player` as `SetModeFour`. It also wires the chain as `ServerSession` → `DecrementAction.getInstance()` → `MessageHandler` → `SettingsStore`. The new lobby handler builds a `UserRecord` on the first `RECORD` message and stores it in `TerrainMidlet.player`. `GameRules` reads `player.id` and compares it against the `UserRecord` ids in the roster. So the field has to become `UserRecord`, or neither side compiles.

For the battle link, I use `GameCore.controller` rather than keeping a separate singleton with its own `getInstance`. The game core probably owns the one controller instance, and a second copy could leave battle state split between two objects. The order stays the same: session, then battle controller, then lobby, then settings. Each link takes its own messages and passes the rest on through `handle`.

`player` stays null until the first `RECORD` arrives. Nothing at startup may read it before then. I still need to check that `GameCore.controller` is already set when `startApp` wires the chain, and that its type accepts `setHandler`.

A test should pin down three things. First, a `RECORD` message creates the player and sets its fields. Second, battle commands stop at the controller. Third, lobby commands fall through to the lobby handler.